Deleting a moment in the hottest feed can remove the wrong row. If the list refreshes, loads more, or changes in some other way while the delete request is in flight, the saved position no longer matches. The row that disappears should always be the moment that was actually deleted.

In the onSuccess callback of the delete request, the code calls momentAdapter?.remove(position). Here position is the index that was captured when the menu opened, and the call happens only once the server returns non-null data. The request is asynchronous, so the adapter's data can shift before the response comes back, for example through a refresh, paging, or another removal. The stale index then removes whatever row now sits there, or it can point past the end of the list.

Instead I will look the row up again using the dynamicId that was sent with the request. I'll search momentAdapter?.data with indexOfFirst, comparing m.dynamicId.toLongOrNull() to dynamicId, because dynamicId on the model is probably a string and the request id is a Long. If nothing matches, the index is -1 and I skip the remove, since the row is already gone. The toast still shows either way. The comment also needs updating. A test should delete an item, change the list before the callback runs, and check that only the matching row goes away.